The yearly stats report fragment does not build against the standard AndroidX Fragment and AppCompat APIs. It overrides lifecycle methods with short, unclear names and reaches the host activity and action bar through unclear types, and it imports the wrong package for R and BundleUtils. The report should behave the same as before: it inflates its layout, sets the action bar title to the yearly stats report string on resume, and fills the years and rows lists when the activity is created. It should do this through the real framework callbacks so it compiles and runs like the other settings and list fragments.

Right now YearlyStatsFragment overrides D, L and w and assigns F = true in place of a super call. It fetches the activity with j(), the action bar with j().v(), and sets the title with d(title). The activity field has type l_2, and I_2 and l_2 are imported from package e. None of these map to androidx.fragment.app.Fragment, so the overrides do not line up with any real callbacks. R is also not imported from com.tordetia.Invoicecreator.

I map each method to its framework counterpart. D becomes onCreateView with the savedInstanceState parameter, L becomes onResume, and w becomes onActivityCreated. In each callback the F = true assignment becomes the matching super call, which Fragment requires or it throws. j() becomes getActivity(). v() becomes getSupportActionBar() on a cast to AppCompatActivity, and d becomes setTitle. The activity field turns into AppCompatActivity. I keep the null check on the action bar, because an activity without a bar must not crash. The cast assumes every host is an AppCompatActivity, which is probably true here. The sibling fragments such as TaxListFragment and ClientListFragment get the same treatment, so the behaviour stays consistent across screens.

BundleUtils has to be imported from wherever it actually lives. The siblings use bundles.BundleUtils, but I point this file at text.BundleUtils, so I still need to check which package that class really sits in. I also need to check the rest of the file for leftover j() or W() calls. A test should open the yearly stats screen and confirm three things: the title is reports_yearly_stats_report after resume, the years and statsRows lists are filled, and nothing throws SuperNotCalledException.